The event notification screen builds its TextView1 summary in two places. The plain activity and its debug counterpart both do it through chains of StringBuffer appends. In the debug class this has grown into five unused alias builders (sbA through sbE and copies) around a deeply nested append expression, which is hard to read and hard to check against the plain version. The text should be built simply and identically in both, without changing what the user sees.

Right now the debug method first looks up textview1 by R.id.TextView1. It then creates sbA, sbB, sbC, sbD and sbE plus aliases like sbA1 and sbA2 that are never read. The text comes from a nested chain of new StringBuffer appends and toString calls, which should produce "***\nContent Event\n***\n", then x3, "\n\nDi Set pada \n", x2, "\n\n Aktif pada\n" and x1. The plain activity uses one flat StringBuffer chain with the same pieces. Neither form needs a mutable buffer, because this is a single concatenation of fixed literals and three fields.

I'll replace both with one plain + expression that lists the same literals in the same order. I'm keeping the pieces as separate literals, "***\n" + "Content Event" + "\n***" + "\n", so each still lines up with the old appends and stays easy to compare. I could have collapsed the debug version into a single builder, but that would still leave the two classes written differently. Null handling stays the same: string concatenation turns a null x1, x2 or x3 into "null", just as append did. I'm keeping that note in the comment. The thread.onStatementStart calls around the statement stay where they are. A test should set x1, x2 and x3, including one that is null, and check that the TextView text is exactly the expected string in both the plain and debug paths.